Lookups of extended symbol types by id come back empty until the list has been explicitly re-initialized once, even though the fallback list is already populated at class load. Id lookups should work right after class loading, using the fallback entries.

Right now the static block walks the fallback symbol types and adds an ExtendedSymType for each to extendedSymTypeList. extendedSymTypeMap, the id-to-type map, is filled only by initExtendedSymTypeMap. The comment on the map even admits that lookups by id find nothing until initExtendedSymTypeList has run once. So any caller that resolves an id before that request finishes gets nothing back, even though the list beside it is already full.

The simplest fix is to call initExtendedSymTypeMap at the end of the static block, after the loop, so the map mirrors the fallback list from the start. I'd rather reuse that existing builder than fill the map by hand inside the loop, which would duplicate its logic. I'll check that initExtendedSymTypeMap clears the map or overwrites entries, so a later initExtendedSymTypeList does not leave stale fallback ids behind. I'll also update the field's comment. A test should look up a fallback id right after class load, without calling initExtendedSymTypeList, and expect a non-null entry.